When the login screen is prefilled with a previously used account, either automatically or by picking one from the account history dropdown, the area code label shows that account's area code. Requesting a verification code, however, still sends the default or last manually chosen area code. Users with a non-default area code, such as a Hong Kong or overseas number, get the code request made under the wrong area. The area code sent with the request should match the one displayed.

In both places where a stored UserInfo fills the form, the code declares a local String areaCode. One is the initial prefill, which falls back to "86" via CheckUtil.checkNull. The other is the history item click handler, which falls back via TextUtils.isEmpty. Each local shadows the activity's areaCode field and is used only to set tvAreaCode. The code request later reads the field through verifyCodeRequest.setAreaCode(areaCode). So the field keeps "86", or whatever the area list last set, while the label says something else. The fix is to drop the local declarations so both handlers assign the field directly.

I could read the area code back out of tvAreaCode, stripping the "+", at request time. That would tie request data to view text, though, and the field already exists for this purpose. Both prefill paths keep their "86" fallback, so the field is never left null or empty from these paths, which matches the field's default. The comment on setAreaCode needs updating to mention history prefill. Other readers of areaCode, such as the password login path, probably also benefit, but that still needs a look. A test should prefill or select a history account with area code "852" and assert the code request carries "852". It should also check that an account with no stored area code sends "86".